The segment screen only shows where a leg starts and ends and which lines it uses. Riders also want the stops in between, who operates the service, and each ticket class with its price range. Departure and arrival times should read in the local time of each place when the search gives a time zone. All of this has to be reachable from both the Kotlin presenters and the older Java screens. Otherwise people have to leave the app to learn who runs a leg, what it costs by class, or where it stops.

This file already turns a Segment into display facts by delegating to its options. arrivalPlace and departurePlace look up response.options[options[index]] and defer to the option, with index 0 as the default. lineNames flattens over every option and then calls distinct. The option-level logic for stops, carriers and per-class prices is being written next to the existing priceSummary. What this file lacks is the segment-level entry points and a time zone for Place. Place only carries timeZone as a nullable string, so nothing gives a ZoneId today.

I'm adding a nullable zoneId property on Place that maps timeZone through ZoneId.of and stays null when the search sent none, so callers can fall back to device time. ZoneId.of throws on an id it doesn't recognise, which is worth keeping in mind. For stops I follow arrivalPlace and take the first option, because a segment's options should share one path and merging stop lists across alternatives would be wrong. Carriers are different: alternative options can be run by different operators, so I flatMap across all options the way lineNames does. Ticket classes live on the option extension property, which Java can't call neatly. So I expose it through a JvmStatic wrapper on the Locales object, beside ticketDeeplink, and import Option here for that.

Tests should pin down several things. Stops exclude the departure and arrival places. A segment with several options lists carriers from every option, in option order. A price with only price set gives equal low and high. A price with no price at all is skipped. A missing timeZone gives a null zoneId.